Exporting the chart from the mix maintenance chart panel changes the on-screen chart afterwards: the x-points shown before the export are not kept. Exporting should leave the displayed chart exactly as it was, so the export can be used without damaging the live view.

The export method saves the current rendererBar, datasetBars and subtitle, builds a fresh chart with createChart(), and afterwards puts those three fields back. The xpoints list is not saved. Building the export chart probably clears or refills this.xpoints, so after an export the panel keeps whatever points the export chart left behind rather than the ones the user was looking at. The fix follows the same pattern the method already uses. I copy this.xpoints into a new ArrayList before createChart(), then clear the field and addAll the copy next to the other restores.

I copy the list rather than hold a reference, because a plain reference would point at the same list that the export mutates. I restore into the existing list rather than reassigning it, since the field may be final or referenced elsewhere. That needs a check. A test should export and then assert that xpoints and the displayed chart match what they were before the export.